Every time the user list request runs again, for example after the search bar changes, a new collector starts while the earlier ones keep collecting their old paging streams until the fragment is destroyed. Stale results can then reach the list, and work piles up with each request. Only the most recent request should keep collecting, and the older ones should stop as soon as a new one begins.

Today requestUserList launches a fresh coroutine in fragment.lifecycleScope on every call and keeps no handle to it. The existing comment says so: each call starts a separate coroutine, and only destruction of the fragment stops them. Inside, the search values, user ID and location are captured once when the request is built, so a later change only takes effect through another call. Each call therefore leaves the previous collector running against outdated parameters. Those older collectors probably still feed the same adapter, which causes flicker or wrong pages and wastes loading work.

I want to keep the Job that launch returns in a nullable field, cancel it before launching, and then store the new one. I could instead rely on collectLatest, but that only drops older emissions within a single flow. It does nothing about separate launches, so it does not fix this. The first call finds null and cancels nothing, and fragment destruction still cancels everything through lifecycleScope, so the comment only needs its last sentence reworded. A test should call requestUserList twice and check that the first job is cancelled and that only the second one's data gets submitted.